Formulas parsed as XPath expressions are never checked against the node they are evaluated on, so a path that is wrong for that node goes unnoticed. Each formula navigator should be able to check every location path of an expression against its node and report a problem as a parse error.

Today the navigator base class for formulas offers parseXPath and the axis support, but nothing that validates paths. BaseXPath only collects the raw path strings in getPaths, which loses the LocationPath structure a real check needs. The new checkPaths in BaseXPath walks the location paths, predicate paths included, and calls a checkPath(Object, LocationPath) method on the navigator by reflection. That is because the generic Navigator interface of the jaxen package does not declare such a method. So the formula navigator base has to declare it, and I am making it abstract so that every concrete navigator must decide how to check. A default no-op would let a navigator skip checking without anyone noticing.

The signature must match the reflective lookup exactly, with Object and LocationPath as the parameters and SAXPathException as the declared throw, because checkPaths rethrows a SAXPathException cause unchanged. Every existing subclass now needs an implementation, and those probably still need a look. A test should confirm that an invalid path raises SAXPathException through checkPaths, and that getPaths still returns the same raw strings.